The array of integer codes that gates media handling in this utility class is called KNOWN_CODES, and the check's loop variables have equally generic names. Readers cannot tell these are iOS media kind values. The names should say what the values mean, and behaviour must not change.

Right now isKnownCode(int code) loops over the private static array KNOWN_CODES, which holds 1, 8 and 2097152. It returns true as soon as one entry equals the argument, and presumably false otherwise. The values are the allowed iOS media kinds, but nothing in the names says so. Someone reading a call site or the array has no clue what a "known code" is. I will rename the array to ALLOWED_IOS_MEDIA_KINDS, the parameter to mediaKind and the loop variable to allowedMediaKind.

I am keeping the public method name isKnownCode. Changing it would mean updating every caller across the project, and I have not checked them all. The array is private, so renaming it touches only this class. A parameter name means nothing to callers. The values, their order and the equality check all stay the same. Because behaviour is identical, no new test is needed. An existing check that 1, 8 and 2097152 return true and some other value returns false would confirm that nothing moved.